When pocket detection is on, the ongoing optimization notification looks exactly the same as when it is off. Users have no direct way from the notification to learn why the gesture is running or to turn it off. While pocket detection is enabled, the notification should offer an "info" action and a "disable" action. Both should lead to the pocket detection info dialog, so users can understand the gesture or switch it off without hunting through settings.

Right now the notification builder in AutoOptimizer chains straight to build(). The result has a single content intent that opens OptimizationNotificationInfoActivity, at minimum priority and ongoing. Nothing in it depends on pocket detection. I'll hold the NotificationCompat.Builder in a local and then check new PocketDetection(context).isPocketDetectionEnabled(). When it is on, I add two actions labelled with pocket_notif_action_info and disable. Both open PocketNotificationInfoActivity, differing only in the boolean extra "extra_pocket_notif_action_positive". That activity already shows the dialog whose negative button disables detection, so I don't need a new screen or a service-side toggle.

The two PendingIntents target the same component. If they shared a request code, FLAG_UPDATE_CURRENT would collapse them into one, and the second extra would overwrite the first. So I give them distinct request codes, 1 and 2, with 0 already used by the content intent. When detection is off, no actions are added and the notification stays as it is. One edge case: the notification is only rebuilt when the services post it, so toggling detection probably needs the notification re-posted to pick up the change. That still needs a look.

For the test, PocketScreensTest should stop hand-building the intent. It should take actions[0].actionIntent from new AutoOptimizer(app).buildNotification() after enabling detection, and launch the activity from the saved intent. Then confirm the dialog's negative button still reads "disable". That ties the notification's action to the dialog flow.